When the MWS provider logs in with a SAML assertion and the server refuses, or answers without a session cookie, the monitoring context stays stuck with no session. Later calls do not try to log in again and just fail. Session cookies are also trimmed wrongly: a cookie without a trailing attribute causes an error, and one with several attributes keeps too much. A refused login should fail clearly, report the HTTP status, and be retried on the next call.

After the SAML login request, both login paths set the `samlAuth` entry for `instanceID` to true only when a session cookie comes back. If none arrives, the entry probably stays false, and the enclosing check probably skips login once an entry exists. The call then runs with no session, and every later call for that instance does the same. I check the flag right after the cookie handling in both places. If it is still false, I remove the entry so the next call logs in again, and throw an IOException that includes `response.getStatus()` so the caller can see why. I remove the entry rather than resetting it, because the login-needed condition probably keys on the entry being absent. That needs a look, since `samlAuth.get` would throw a NullPointerException on a missing key.

The cookie trimming uses `substring(0, lastIndexOf(';'))`. That throws when the Set-Cookie value has no ';'. When there are several attributes, it keeps everything up to the last ';', so Path and similar attributes leak into the Cookie header. Using `split(";", 2)[0]` keeps only the name=value pair in both cases, and I apply it in both session-cookie handlers. Tests should cover a cookie with no ';', one with several attributes, and a SAML response without a cookie. That last case should throw with the status, and a second call should attempt the login again.